The ad load listener's callback names do not say what the callbacks mean. The method that reports a failed load is called a "cancel", the CPM render failure is a generic "fail", a cache hit is a bare "load", and the interface docs name the parameters "code" and "msg" when they carry a position ID and a DSP name. The debug logs already use clearer event names, so code and logs disagree. Each callback should be named and documented for the event it reports, so implementers handle the right case.

Today the anonymous listener in AdAgent implements onLoad, onCpmResult, onFail, onPrefetched and onCancel, but its own debug text already prints onLoadFailed for the onCancel path. The session's posted runnable reads sessionCallback at run time and calls onCancel when the load fails, and AdAgent reacts to it with renderFailed(). Its comment justifies this as "a cancelled load is handled like a failed one", a rationale that exists only because of the misleading name. The cause is naming drift: the events stayed the same while the method names no longer describe them.

I am renaming the five methods on AdLoadListener and fixing their Javadoc. I am not adding new methods beside the old ones or a default-method bridge, because a clean rename makes the compiler flag every implementer and caller. Two sets of names would leave the confusion in place. Behaviour must not change. The load-failure path in AdAgent still clears the container and reports failure through renderFailed(), and I only reword the comment so it refers to a failed load.

Everything that touches the interface has to move together: the interface itself, the dispatch calls in AdLoadSession, and the implementations in AdDataManager2 and StartupAdClient, including comments in StartupAdClient that mention "a cancel". The debug strings in AdDataManager2's failure handlers still need a look, because they appear swapped. A test should check that a failed session load reaches the load-failed callback and triggers AdAgent's failure handling. It should also check that a render failure stays separate, and that destroy() before the posted runnable runs still suppresses the callback.